The registration screen still runs on the old presenter and callback layer, while other screens, such as the attention list and the message category list, are moving to the newer model and listener layer. As long as this screen depends on the old classes, that layer cannot be retired, and the project keeps two parallel ways of doing the same network work.

Registration should move to the newer layer with no change in what the user sees. Tapping send still requests an SMS code for the number. Confirming still submits the number, password and code. The screen closes when the request completes. Pending work is dropped when the screen is destroyed.

RegisterActivity implements ProgressCallback and holds a RegisterPresenter. The presenter is created lazily the first time the user taps send or sure, which is why onDestroy null-checks it before calling detach. When the work completes, the callback's onFinish closes the activity unless it is already finishing. The screen itself is fine. What is wrong is that it is tied to the presenter/callback packages that the rest of the project is leaving. The counterpart in the newer layer is the register model. It is driven by a listener with start/end/error semantics, and it is stopped with cancel rather than detach.

I'm swapping the imports, the implemented interface, the field type and the two lazy constructions. detach becomes cancel, and onFinish becomes onEnd with the same isFinishing guard and finish call. I'm keeping the field name presenter even though it now holds a model, as the attention screen does. Renaming it would spread edits through the click handler and onDestroy for no behavioural gain. I'm also leaving the lazy creation in place, so the null check in onDestroy still matters. If the user leaves before tapping anything, there is nothing to cancel.

The old callback's other methods, probably an error and a start hook, still need a look. Their signatures may differ from the new listener's, and the activity must still compile and route errors to the hint view the way it does now. The constructor is still called as new RegisterModel(this, this), so the model's constructor argument order needs checking.

A test should pin these down:
- a send tap calls sendCode with the extra's mobile;
- sure passes mobile, password and code in that order;
- onEnd finishes the activity;
- destroying the activity before any tap does not throw;
- destroying it after a tap calls cancel.